The collect method in ScopedCollector is hard to read. Its parameters and locals have names that say nothing or mislead: params, options, pagedAtTail, cacheWriter, requestContext, messageList, storeResult, z, z2, i4, i6, i8 and the like. Someone reading it has to guess that one list holds pointer changes, or that a flag means "no pointer is down". The method, and the nearby helpers that share this problem, should use names that describe what each value is. Behaviour must not change at all: the same hit tests, the same dispatch and the same packed return bits.

Today collect takes a PointerInputEvent, a PositionCalculator and a boolean. It produces an InternalPointerEvent through the source and walks the changes list. If no change has pressed or previousPressed set, it hit-tests every change. Otherwise it hit-tests only the changes that PointerChanges.changedToDownIgnoreConsumed accepts. A path goes to the HitPathTracker only when the HitTestResult has hits, and the result is cleared after that write. After that it dispatches and scans twice more: once for a consumed change with a nonzero position change, which it skips when suppressMovementConsumption is set, and once for any consumed change. The three booleans go into bits 0, 1 and 2. A reentrant call returns 0, and the finally block resets isCollecting.

None of that is wrong. The trouble is the naming. The parameter names params, options and pagedAtTail come from some other domain. loader is cast to HitPathTracker but named cacheWriter, and context is cast to HitTestResult but named requestContext. z, z2, i4, i6, i7 and i8 hide what each loop is for. The existing comments already explain z in terms of "d or h", which no longer matches any field name, and that tells me the comments have drifted along with the names.

I plan to rename in place and keep the structure exactly. The parameters become event, positionCalculator and isInTouchMode. The locals become hitPathTracker, hitResult, internalEvent, changes, noPointerDown, pressedIndex, dispatched, anyMoved, anyConsumed, consumedScanSize and consumedIndex, and the result becomes flags. I could fold the manual while(true) scans into for loops with breaks or into helper predicates. That would be cleaner, but it changes control flow, and I want a change that can be checked by eye as behaviour-preserving. Renaming keeps the review trivial. The comments get updated to the new names: pressed and previousPressed instead of d and h, and hitResult and internalEvent in the notes about clearing and suppression.

I need to watch the scoping. The loop variable can become a plain i in two separate for loops, because the method-level int no longer clashes once it is renamed flags. The loop-local change can be declared in several loops because each one is in its own block. flags has to stay definitely assigned before return. Since it is assigned only at the end of the try, and the early-return path never reaches the return, that holds as long as I leave the shape alone. this.cacheRef is still cast to ComposeLayoutNode for the hit test and I won't touch it. The field names loader, context, source and cacheRef are outside this method's scope, and their users probably need a look before anyone renames them.

The same cleanup belongs in the sibling files with this problem. In DispatchFunction, folder, minute, d and the fold's p0/p1 become entries, digit, message and entry. That removes the confusing inner p1 that shadows the outer one. TaskDispatcher's stateFlowHolder pair becomes composerFlow and replyFlow, and pollViewModel2 becomes pagingViewModel. ComposeScreenLambda's u and changed3 become amountText and viewModelChanged. Each of these is a local rename only.

A test should pin down the return value of collect. It should return 0 on a reentrant call. Bit 0 should follow dispatchChanges. Bit 1 should be set only for a consumed change with nonzero movement and should stay clear when suppressMovementConsumption is set. Bit 2 should be set for any consumed change. It should also check that with no pointer down every change is hit-tested, while with one down only changes that changedToDownIgnoreConsumed accepts reach addHitPath. Existing tests should pass without edits.